The Robolectric tests share an abstract base class, but each test starts with whatever state earlier tests left behind. The in-memory like, collect and comment caches carry over between tests. MainActivity's runtime permission request also counts as a started activity, which confuses any test that checks which activity was launched. New home, profile and main-activity tests need a clean app per test and a simple way to act as the server's seeded logged-in member.

Today AppTestBase provides only a waiting helper that runs the main looper until a condition holds. The static maps in Util (likeMp, likeAmountMp, collectMp, commentMp) live for the whole JVM. A like or collect toggled in one test therefore shows up in the next one, while a real fresh start of the app would begin with them empty. MainActivity also asks for storage, camera and audio permissions. Under Robolectric that request probably goes through as a started activity, so assertions on the next started intent would catch the permission activity instead.

I'll add a @Before method in the base class so that every subclass gets the reset without having to call it. It clears the four maps and grants WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application. I also need a static login helper that writes the seeded member's ID "10001" and phone "13800138000" into SpCache, since the tests call the real server as that member. I still need to confirm this is the full permission list MainActivity requests. Tests should check that state toggled in one test is gone in the next, and that the intents they launch are the real navigation targets.